When the checkout review screen lists products that failed validation, the tracker has no way to send the review-products state event. We want that event sent with an error count, the trolley-update title, and every affected product. Reporting needs it to see which products block checkout, and it should still go out when the list is empty.

CheckoutErrorTracker already formats a single product entry with formatProductEntry and reaches the tracker through this.analytics. It has no method that builds the review-products state event. The doc comment says ReferenceAdapter id 20 is meant to target this event, and the view model no longer imports ReferenceAdapter. So the tracker probably needs its own public method for the view model to call. I'll walk every FailedValidation and each of its products, formatting each entry, and join them with commas. A comma goes in only once the builder is non-empty, which keeps leading commas out.

The event is STATE "colesapp:trolley:review-products" with errorDisplayed set to 1, errorTitle "Please update your trolley", and &&products. An empty list must still send the event with an empty products string, and I won't guard against that. Whoever calls into the tracker probably still needs a look to confirm they use the new method. A test should check the joined string across several validations, that there is no trailing or leading comma, and that an empty list still produces one event with an empty products string.